The divider box in the settings page content draws its rounded background using a shape constant that comes from a project helper, `Padding.round`. It should use the standard circle shape from Compose's shape library instead. That keeps the divider's look tied to the framework's own definition and removes the dependency on that helper.

`SettingsPageContent` builds a `Box` with no content of its own. Its modifier adds padding and a size, then a background in `palette.line` clipped to a `RoundedCornerShape` read from `Padding.round`. Only that background and modifier chain are visible, so the shape fully determines how the divider looks. Relying on `Padding` couples this screen to a helper whose name suggests spacing, not shapes. Other screens such as the check-in composables are also moving to clearer shape and text helpers. I'll take the shape from `RoundedCornerShapeKt.getCircleShape()`, which is Compose's fully rounded corner shape, already typed as `RoundedCornerShape`, so the local variable and the background call stay as they are.

I'll drop the `Padding` import and add the `RoundedCornerShapeKt` import. Before doing this, I need to check that `Padding.round` was effectively a 50% corner shape. If it wasn't, the divider's corners change visibly. I should also check whether anything else still uses `Padding.round` before deciding what to do with it. A screenshot or UI test should confirm that the divider keeps its colour, size and fully rounded ends.